Redundant type casts in the weight-submission request code clutter the JSON serialization calls and trigger IDE and lint warnings. Clean them up so the code reads plainly and the warnings go away, without changing the JSON that is sent.

In SubmitWeightRequest, both places that build the record JSON call NBSGsonInstrumentation.toJson with gson explicitly cast to Gson. That branch only runs when gson instanceof Gson holds, and the variable is probably already declared as Gson, so the cast does nothing. The same redundant pattern sits in SubmitConflicWeightRequest and SetWeightMoodRequest. I want to drop the cast in all of them.

I will leave the instanceof conditional and its fallback to gson.toJson exactly as they are. This is a warning cleanup, not a change to how the code works. Before I remove each cast, I need to confirm that the declared type really is Gson. If NBSGsonInstrumentation.toJson has overloads, the call must still resolve to the same one without the cast. A test should check that the recordList and uploadList payloads still serialize to the same JSON under RECORD_LIST, including when the list is empty.